The search screen has three problems. If the user runs a search and then starts another before the first returns, the older response can arrive later and overwrite the newer results. A search that comes back empty leaves the previous results on screen, so the user can't tell that nothing matched. Search history also corrupts entries that are substrings of others. For example, deleting or re-saving "a" also strips the tail of "ba,". We want only the latest search to update the screen, an empty result to clear the list, and history edits to affect whole entries only.

Right now each search builds an Observable from ApiClient.getApiService().search(keyword). It flatMaps through toResultList, subscribes on the io scheduler and observes on the main thread. The Subscription goes straight into addSubscription, so nothing tracks which search is current. Every earlier subscription stays alive until the activity clears them all. onNext only acts on a non-empty list: it saves "keywords" and calls showResults. An empty list, which toResultList returns for a null bean or a null result, is silently ignored, so the old results stay on screen.

For the race, I keep a reference to the in-flight search subscription in a field and unsubscribe it before starting a new one. Unsubscribing from the Subscriber stops delivery, so a late response from the abandoned request never reaches onNext. I still pass the new subscription to addSubscription so the activity's own cleanup covers it on destroy. Adding an already-unsubscribed subscription to the base class's collection is probably harmless, but it's worth a look at how addSubscription stores them in case they pile up. I considered switchMap over a subject of keywords, but that would restructure the whole search entry point. Cancelling the previous subscription gives the same result locally.

For empty results, I add an else branch that calls showResults with an empty list. The "keywords" preference should still only be written for non-empty results, so that stays inside the first branch. I need to check that showResults handles an empty list cleanly. That means clearing the adapter and maybe showing an empty state, not assuming at least one section. I'll also update the comment in toResultList so it no longer says onNext ignores empty lists.

The history bug comes from matching on keyword + "," alone. In a store like "ba,a,", contains("a,") hits inside "ba," and replace rewrites both entries. The store is a comma-terminated list with no leading comma. I can anchor matches to whole entries by prepending a comma, searching for "," + keyword + ",", replacing it with a single ",", and stripping the leading comma with substring(1). The save path and the delete path both need this. Edge cases: the keyword is the first entry, which the prepended comma covers. The keyword is the only entry, where ",c," becomes "," and then "". An empty store gives "," whose substring(1) is "", so no index errors. Replace still removes every whole-entry occurrence, which only matters if duplicates already exist. The save path then re-inserts keyword + "," at the front as before. I'm leaving the separate searchHistory split alone.

Tests should pin down these cases. Save "a" into "ba,a," and get "a,ba,". Delete "a" from "ba,a," and get "ba,". Delete the sole entry and get "". Delete an absent keyword and the store is unchanged. For search, fire two searches with the first response delayed and check that only the second reaches showResults. Then check that an empty or null response clears the list without writing "keywords".